The bath package should show one price wherever a customer meets it: its goods page, its shop's page and the "my orders" list. Today nothing in the tests holds these three screens to the same price. A customer who sees one price while browsing and another on the order is confused and loses trust, so all three must match.

My orders test already buys the bath package for a new user through its helper and checks the service orders list. I want one more test that places the order, then opens the shop detail and the goods detail for the same item and compares prices. The orders list and the shop page render the price as "¥68.0", so I can wait for that text on each. The goods detail's GoodsDetailTwoFragment formats it as "¥ 68" in shopGoodsPrice. I compare each screen against its own format and do not force one string on all three. That keeps the test about the amount, not the formatting.

The shop page needs shopId "1", a shop_name and an empty distance extra. Goods detail needs goodsId 1 as an int. The price field loads asynchronously, so I wait for non-empty text before asserting. Otherwise an empty view would fail for the wrong reason. If any screen reads a different price from another field or fixture, this test exposes it. Any such source probably still needs a look.